The top-three cricket rank header shows the wrong data. The first-place name slot shows the third-place player's nickname. The second-place score slot shows the third-place score. The third-place avatar shows the second-place player's picture. Only some cells are right: first-place score and avatar, second-place nickname and avatar, third-place score and nickname. Each of the three podium positions should show its own player's nickname, score and avatar. The header is the most visible part of the ranking, so mixing up players there misleads users about who placed where.

Right now executeBindings reads the three ranks from userRank: rankOne(), rankTwo() and rankThree(). It pulls only some fields from each. For rank one it reads scoreStr() and the user info, then portraitMid() from that user info, but never getNickName(). For rank two it reads only getUserInfo(), so it gets a portrait and a nickname but no score string. For rank three it reads the score and the user info, then only getNickName() from the user info, not portraitMid(). The comments in the method say the same about which fields each rank gives.

The missing reads are the cause. The setters in the batch still need a value for every view, so the gaps get filled with whatever local fits. mboundView2, the first-place name, gets thirdRankUserInfoNickName. mboundView6, the second-place score, gets thirdRankScoreStr. thirdAvatarView gets javaLangStringSecondRankUserInfoPortraitMid. These are the three wrong cells users see. The other setters already pair each view with the right rank, so I leave them alone: mboundView3 with firstRankScoreStr, mboundView9 with thirdRankScoreStr, the second and third nickname views, and the first and second avatars.

The fix is to add three locals next to the others, all starting at null: firstRankUserInfoNickName, secondRankScoreStr and thirdRankUserInfoPortraitMid. Each is read inside the null guard that already protects its source object: rankTwo's scoreStr() in the userRankRankTwo block, the first nickname in the firstRankUserInfo block, and the third portrait in the thirdRankUserInfo block. Then the three wrong setters get pointed at the new locals. I could leave the reads alone and just change which variables the setters use, but every per-rank value is already spoken for, so there is nothing right to reuse. The value has to be read from its own rank. I also update the two comments about what first and second place give, so they match the code.

For edge cases, when userRank is null or any rank or user info is missing, the guards skip the read and the local stays null. That value then goes to setText or loadImage, the same way the existing fields already behave when their source is missing. So a partial podium, say only two ranked players, now leaves the third avatar empty instead of showing the second player's picture. I haven't checked how DataBindingImageUtil.loadImage handles a null URL. It already receives null for the other avatars in that case, so probably nothing new happens.

Dirty-flag handling does not change. The reads stay under the same condition as the other reads, and the setters stay under (dirtyFlags & 0x3L) != 0. No new flags or listeners are needed, because the new values come from the same userRank variable. I should still look at the layout XML this binding comes from. If its expressions still name the wrong ranks, a rebuild would bring the bug back, so the layout probably needs the same change for the fix to last.

A test should bind a userRank with three distinct players, each with its own nickname, score string and portrait. It should then assert that every view shows its own rank's values: mboundView2 the first nickname, mboundView6 the second score, thirdAvatarView the third portrait. It should also check that the unchanged cells stay right. A second case with only rank one and rank two filled should show the third slot empty instead of copied from another player.